The page counters kept beside the cached lists are named `homeChargedPages`, `tvChargedPages`, `podsChargedPages` and `galleryChargedPages`. "Charged" is a poor translation of "loaded" and misleads readers, who may think of billing. Rename all four to say "loaded" across the app, its comments and its tests, with no change in behaviour.

In the Gallery fragment, `App.galleryChargedPages` does two jobs. The cache-restore branch copies it into `currentPage`. `articlesPageLoaded` also uses it as a guard: a page is applied only when `loaded` is true and `currentPage` differs from the stored count, and afterwards the count is set to `currentPage`. Home, TvFragment and Player use the same pattern with their own counters. The logic is fine and only the word is wrong. I want a pure rename to `galleryLoadedPages` and its siblings, not a new abstraction such as a per-cache holder object, because that would risk changing the guard semantics that stop duplicate pages on LiveData redelivery.

All four counters are declared in the `App` companion, so every read and write has to move together. That includes `clearVMs` in MainActivity, which resets them; the guard comments in TvFragment, Player and Gallery; and GalleryTest, which resets the counter in setup and asserts that it ends at 2 on the last page. Other files that touch these names still need a search. The existing test should pass unchanged apart from the name.